The settings class has misleading names. The private helper that wipes every stored preference is called as if it cleared a single string, and two public setters carry a doubled prefix (setSetMealsTwoAction, setSetMealsThreeAction) that doesn't match their getters. Please give these accurate names, with the setters becoming setMealsTwoAction and setMealsThreeAction, and tidy the wipe helper. Behaviour should not change; the goal is code that says what it does.

Today clearString has no key parameter. It fetches the preferences file by the PREFERENCES name in MODE_PRIVATE, takes an editor, calls clear() and then apply(). So it removes every setting, which the comment above it already admits, but its name suggests one string value. Both clearDayName and clearReminderTime delegate to it. I'll rename it clearAll so call sites reveal that they wipe everything. I'll also collapse its body into one chained call. The two local variables add nothing, and the chain keeps the same sequence of getSharedPreferences, edit, clear and apply. I could reuse mPrefs instead of looking the file up again. The constructor comment says both handles see the same data, so that would probably work, but I'll keep the lookup so the change stays purely cosmetic. I'll update that constructor comment, since it names the helper. This cleanup doesn't change what clearDayName and clearReminderTime wipe.

The setters setSetMealsTwoAction and setSetMealsThreeAction become setMealsTwoAction and setMealsThreeAction. They still write Name.MEALS_TWO and Name.MEALS_THREE through putBoolean. Because they're public, I still need to check the rest of the project for callers using the old names, or the build will break. A test should confirm that each renamed setter round-trips through its getter. It should also confirm that clearAll, reached via clearReminderTime, still empties the stored preferences just as before.